The lifecycle dispatcher no longer matches the update code it drives, so the app doesn't build. When the app comes back to the foreground, a waiting install should resume if installs are now allowed or a resume is pending. The update check should run as before.

The dispatcher imports `InstallRequired` and `UpdateCheck` straight from `app.ui.actions` and gates the install on `UpdateController.pending`. None of these probably resolve any more. The install-required case now sits under `UpdateResult`. The check lives in `IdleWait`, which gains an `invoke(kind)` that returns a coroutine body. The pending flag is probably the state flow `resumeInstall`, so it has to be read through `.value`. I import `IdleWait` under the alias `UpdateCheck` rather than rewriting every call site, so the dispatcher body stays as it is.

The controller side also has to expose what the observer uses: `job`, `canInstall`, `error`, `size`, `install` and a public `scope`. A test should pin down three cases. With `InstallRequired`, no permission and the resume marker set, the install starts. With neither the permission nor the marker, nothing starts. The resume marker should still be cleared before `install` is called.